In DetailStarProgramRelated, init() holds the inflated layout in a local named searchView, though the view has nothing to do with search. That misleads readers. Sibling classes use similarly unclear names, such as localView and arg0 parameters. Local and parameter names should describe what they hold, with no change in behaviour.

In init(), DetailStarProgramRelated inflates R.layout.detail_star_program_related into a local called searchView. It looks up the program GridView from that local and later adds it to itself with MATCH_PARENT params. The name was probably carried over from a search screen, and it suggests a relation to search that does not exist. I rename the local to view and update the findViewById call and the addView call to match.

The same pattern shows up in DetailStarStarRelated, DetailStarStarIntro, DetailPlayerBottomPageLayout (localView) and DetailStarCommonlayout, so I rename them all to view for consistency. Callbacks with arg0 or arg1 parameters get conventional names: v, request and e. The renames are confined to each method, so nothing outside changes and behaviour stays identical. No new test is needed beyond confirming the build compiles and the star detail pages still render their grids.